The class that builds the styled answer text for a fill-in word, AnswerSpanBuilder, no longer compiles against the code it depends on. The media helper's context accessor has a new name. The fill-word model now exposes its finished state as a method call, not a property. The span-append helpers have become extension functions on the string builder. This class still uses the old forms, so the module breaks. It should be brought in line with those APIs. The rendered answer must look and behave exactly as before: colours, underlines, spacing and bold letters unchanged.

AnswerSpanBuilder builds a SpannableStringBuilder for a fill-in word. It wraps the word in transparent "a" padding characters. For each position in fixGf it either renders the user's input through an AnswerSpan plus bold styling, or renders the fixed character in bold. Between letters, but not after the last one, it puts a transparent space at 0.2 relative size. Three of the four colours at the top are resolved through ContextCompat using a context from MediaCenter. The append method returns early once the fill word is finished, and the colour choice inside the loop also depends on that finished state.

The trouble is that the surrounding APIs have moved. MediaCenter's accessor is now getAppContext() instead of getContext(). The model's finished check is isFinish(), a function, where it used to be read as a property. The appendSpan/appendSpans helpers now take the SpannableStringBuilder as their receiver instead of as a first argument. None of this changes meaning. The name getAppContext probably signals an application-scoped context, which is fine for resolving static colour resources like yy_textColorDarkGray and yy_gf_underline_text.

I'm choosing to adapt the call sites here rather than add local shims or keep old overloads around. The shims would only keep two ways of doing the same thing alive. Calling the extensions directly on stringBuilder also reads better. I still need to confirm that the extension versions take the same vararg of spans in the same order and apply them over the appended range exactly as the old helpers did. If the span flags or ranges differ, the transparent padding or the 0.2-size spacer could bleed into neighbouring text. I also need to confirm that isFinish() is a plain getter with no side effects, because it's called in append and again on each input position in the loop.

Other users of MediaCenter's context accessor, the finished property and the old helper signatures probably need the same treatment. I should search the project for them rather than assume this class is the only one.

A test should build a model with a known fixGf and partial input and check the result. The output should begin and end with a transparent "a". Spacers should appear between characters but not after the last. Fixed characters should carry only bold. In the finished state, a case-insensitive match should keep the right colours, and a mismatch should turn both letter and underline red. Another test should confirm that append does nothing once the model reports it is finished.